The service factories in this package are written against cryptic, single-letter types: f.b.d_2 as the factory interface, g.a.a<l.u> as the provider of the retrofit instance, and f.b.h_2.e as the null check. This makes them hard to read and maintain. They should use the real Dagger, javax.inject and Retrofit types so it is obvious what each factory depends on and does.

StudyPlanServiceFactory produces a LearningCategoryApi. It holds a provider of type g.a.a<l.u>. The static proxyProvideStudyPlanService passes an l.u to ApiServiceProvider.INSTANCE.provideBookshelfCategoryService and then calls f.b.h_2.e on the result, which is probably a null check. Judging by the parameter name and the Javadoc, l.u is the Retrofit instance, g.a.a is a Provider, and f.b.d_2 is Dagger's Factory. Nothing in these opaque names says so, which is the problem. I will switch to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and add the imports.

The behaviour should stay the same. The same provider is held, and the same ApiServiceProvider method is called. I will keep the same class and method names so existing callers compile. I will also update the Javadoc to say Retrofit instead of l.u.

The same treatment has to go to the sibling factories: Exam, Note, Reminder, GoalRecord, UserEvent and Schedule. Anything that builds these factories must now pass a Provider<Retrofit>, and that still needs a look. A test should confirm that the proxy method returns the service built from a given Retrofit, and that it throws when the provides method yields null.